The room blacklist dialog, and several other room dialogs, call ImmersionBar through short, cryptic method names (z3, N2, U2, B1, H1, g0, T, b1, p0). Nobody can tell what the window setup does without looking it up. These calls should use the library's readable API so the status bar, navigation bar and bottom inset behaviour is clear and easy to maintain. The behaviour itself should not change.

Right now initStatusBar in RoomBlacklistDialogFragment chains ImmersionBar.z3(this) with N2, U2, B1, H1, g0, T and b1. Each call except b1 passes a transparent colour or a boolean, so the intent can only be guessed. The bottom padding of rcvList comes from ImmersionBar.p0(requireActivity()). When that returns 0 it falls back to dp_24. I map each opaque name to its readable counterpart: with, statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init, and getNavigationBarHeight. Every argument stays exactly the same: Color.TRANSPARENT, false, Color.TRANSPARENT, true, true, false. The zero fallback and the 64% content height also stay as they are.

This is a rename only, not a redesign. I am not pulling the setup into a shared helper here, even though the same sequence repeats in the other dialog fragments (report, menus, invite-to-seat, user info, manager list, seat menus, info edit, gift). Those need the same mapping so the whole codebase stays consistent. Comments that mention p0 should be updated too. A check should confirm that the dialog still draws edge to edge with light status bar text and dark navigation icons. It should also confirm the list padding equals the navigation bar height, or 24dp when there is no navigation bar.